ArticleManager's public methods have names that do not match what they do. clearVisibleList clears an author's article cache, setFavorite parses a response, and saveDraft or deleteDraft fire list requests. Callers like ArticleListActivity are hard to read and easy to misuse. The method names should describe their actual behaviour.

In ArticleListActivity, loadData calls clearVisibleList and then loads articles. The success callback passes the response string and isRefresh to setFavorite, then hands getVisibleList to the adapter. Going by the comments, these calls clear the cached list, parse the page into the cache, and return the full list. None of that has anything to do with favourites or a "visible" list. Other callers have the same problem: queryCount parses article lists, updateStatus and saveDraft issue requests, and updateSetting parses stock articles.

I want to rename rather than add wrappers beside the old names, because the old names would still invite misuse. Here they become clearAuthorArticles, parseAuthorArticles and getAuthorArticles. Behaviour, argument order and the isRefresh meaning stay as they are. Every call site has to move with the manager at the same time, including ArticleListView, the tab pages and StockArticleListView. It is probably worth checking that no reflection or string lookup uses the old names. A test should confirm that loading and appending still fill the adapter the same way.